When a user signs in again, the app doesn't replace the stored session cookie. The new value ends up stored next to the old one, so requests can go out with a stale session. Signing in again should leave exactly one session cookie, and it should differ from the one held before.

ReceiveCookieInterceptor keeps the name=value part of each Set-Cookie header. It adds these to the set it gets from AppSettings.getShareCookies(). A repeated identical pair collapses in the set. A new value under the same name, though, sits beside the old pair, so a second login leaves two session cookies. The set is also changed in place. Because it is the preferences' own set, writing it back probably doesn't reach the file. I'll work on a copy instead. For each incoming cookie I'll take the name before "=" and drop any stored entry with that name before adding the new pair. When there are no Set-Cookie headers, the stored set stays untouched as it is now. AppSettings.getInstance() also publishes the instance before both preference files are opened. I'll assign it last so no caller can see them null.

The test signs in with Host.signIn and snapshots the cookies. It then logs in through UserApi and waits for onSuccess. It asserts exactly one cookie remains and that the set differs from the snapshot, which pins down both the replacement and the persistence.